The bug-tracking connector configuration reads which connectors are selected and their colours, but nothing else about each connector. Each connector's server address, issue and project paths, issue address pattern, filters, custom argument and fields, authentication mode, user name and password (the feature.bugtracking.url, .urlissues, .urlprojects, .urlpattern, .filterprojects, .filterstatus, .filterissuetypes, .filtercustomargument, .customfields, .authentication, .username and .password entries) should be read from the same properties file. This lets the bug-tracking engines build their connections from this configuration, the same way requirement connectors read their feature.requirement.* settings.

Today the constructor of CBugTrackingConfProperties loads the properties file, reads the selection list through loadSelections, and sets nbConnectors to its length. Colours are read on demand through helpers such as getPriorityColorHashtable. Nothing stores the per-connector server and login settings. The bug-tracking engine constructors need exactly those values, indexed by connector: urlXmlRpcServer, authentication, username, the password and the filter arrays. They are being pointed at AppContext.bugTrackingConfig, so this class has to provide them in that shape.

The engines index plain arrays, for example urlXmlRpcServer[connIndex] and filterProjects[connIndex]. So I expose one String array per setting, not a lookup method by key. That keeps the engine code a mechanical rename. I fill each array in the constructor with CConfPropertiesUtils.getIndexedProperties, passing the feature.bugtracking. key and nbConnectors. Each connector's slot then probably lines up with its position in the selection list, but I still need to check how that helper numbers and pads the entries. The requirement configuration class gets the same set of fields with feature.requirement. keys, so the two stay parallel and the GitLab engine can read requirementConfig the same way.

The password is the one field I keep private, behind getPassword(int index). Callers already use that accessor, and it stops the value from sitting in a public field next to the rest. The other fields stay public because the engines read them directly.

Edge cases: every array starts out as a zero-length array. If the file cannot be opened, the catch traces the failure, nbConnectors stays -1 and all arrays stay empty. If an exception is thrown partway through, the earlier arrays are filled and the later ones stay empty. In either case, indexing an empty array, including through getPassword, throws out of bounds. Callers that build an engine for a connector index therefore depend on the file having loaded. I keep that behaviour as it is, matching the existing -1 convention, and do not invent defaults here. A key that is missing for one connector is handled inside getIndexedProperties, and I should confirm whether it gives null or an empty string. The engines call authentication[connIndex].equals(...), which fails on null.

Other places change alongside: the bug-tracking and requirement engines move to bugTrackingConfig and requirementConfig, the GitLab engine moves to loginPassword, and AppContext has to declare and initialise these configs. A test should load a properties file with two selected connectors and distinct values. It should check that each array has one entry per connector in order, and that getPassword returns the password for each index. It should also check that a missing file leaves nbConnectors at -1 and the arrays empty.